The color-picker save path in CameraEyelinerPanel chains its Rx Completable through opaque single-letter calls (a, f, a). Nobody can tell which thread the callbacks run on, when the busy session closes, or what gets subscribed. The chain should read as standard, named RxJava operators so the flow is clear and maintainable.

Right now the Completable built from applyAndSaveColors and then prepareSaveColorPickerEffect ends in three calls named a, f and a. The first takes AndroidSchedulers.mainThread(), so it is the observeOn switch. The second takes busySession::close, and that is plainly the teardown that must run on success or failure, so doFinally. The last takes a completion action, deleteRecord(palette), plus RxSchedulers.ON_ERROR, which is the two-argument subscribe. The names hide all of this.

I'll keep the order exactly as it is. Completion and the finally hook stay on the main thread, and the session closes even if saving fails. runCompletable still receives the Disposable from subscribe. The same renaming runs through the other Rx call sites, so this one should match: observeOn, doFinally, subscribe. A test should check two things: busySession closes on both the success and the error paths, and deleteRecord runs only after the chain completes successfully.